Log types are not read when the log-type icon's src is a full address, not a site-relative path: every such log ends up with no known log type. The numeric code should come out whether or not the src carries a scheme and host.

Right now the parser takes the img src and calls replaceFirst with "/images/logtypes/[0-9]+/([0-9]+).png" → "$1". replaceFirst only rewrites the part that matches. For a relative src starting at "/images/..." that part is the whole string, so "2" comes out. For an absolute src, the scheme and host stay in front of the captured digit. The result then matches none of the four cases, so the log type stays null and the class check below probably marks it WILL_ATTEND. That is wrong.

I'll add a leading ".*" so the match takes in everything before the path. This is the smallest fix, and it keeps the existing rule that a src which doesn't match stays whole and hits no case. A Matcher with find() and group(1) would also work, but it needs more code and a new fallback path. A src that is already relative still works, because ".*" can match nothing. I'll update the comment example to an absolute form. Tests should check that both relative and absolute srcs give the code, and that an unrelated src matches no case.